When the phone rotates on the month details screen while a row's edit sheet is open, things go wrong. The screen is recreated, and the pages that show meals, costs, deposits and other costs lose what they were showing, or the sheet comes back in a state that cannot work. After a rotation the screen should come back cleanly. No stale edit sheet should be left hanging, and each page should still show its own tab's list. This matters because users rotate devices at any time, and losing the view or crashing is a poor experience.

PresentMonthDetailsFragment takes `selectedTab` and `editable` as constructor parameters and keeps them only in private vals. When the system recreates a fragment after rotation or process restore, it uses the no-argument constructor. So every restored page falls back to the defaults, "MEAL_TAG" and not editable, and the four pages collapse into four meal lists. The edit sheet opened from a row has the same underlying trouble. It is built from live objects, so it cannot be brought back meaningfully. The expected behaviour is that it is gone after recreation rather than restored half-broken. How exactly the sheet is kept from coming back is something I still need to check in the sheet code.

The fix I prefer is to store the tab and the editable flag in the fragment's arguments from an init block, and read them back through getters that call requireArguments(). This keeps the existing call sites, which pass them to the constructor, unchanged. It also means that a framework-built instance gets its arguments restored automatically. A FragmentFactory would be the alternative, but it is heavier and would touch the activity setup. The same pattern fits BottomSheetCmntReply and the profile sheet, which have the same flaw and are handled alongside this. The reply sheet's view model should come from the host activity rather than a constructor field.

The test builds HomeViewPagerActivity with Robolectric for a mess that has a deposit, and grants premium so the details and edit button appear. It opens the details from the drawer, selects the deposit tab and opens Bob's edit sheet. Then it recreates the activity. It asserts that no dialog remains, and that walking the decor view finds MonthDetailsAdapter tags equal to the set of all four tags. A set is the right check because the order of the pages in the view tree is not guaranteed.